Network error handling across the app's screens and the upload service compares ApiException codes against the bare string "1002" to decide whether to show the generic network-error toast (or, in the upload service, to abandon the pass). That magic string is copied into many places, including three error callbacks in HealthCareActivity. Nothing in the code ties it to the place where the code is produced. We want every one of these checks to refer to the single authoritative network-error code. The user-visible behaviour should stay exactly as it is.

Today HealthCareActivity has three error callbacks that cast the throwable to ApiException. Each one checks getCode().equals("1002"). On a match it shows R.string.net_error, and otherwise it shows getDisplayMessage(). The same literal comparison appears in UploadDeviceDataService.handleUploadError, FriendAccessSettingActivity, DeviceOtaActivity, FunctionExplanationActivity, UserInfoActivity, AccountFollowActivity and ForgetPwdActivity. The trouble is only duplication and opacity. If the code ever changed, every copy would have to be found by text search, and a reader can't tell what "1002" means without the comments.

The code itself points to CustomException in the network.exception package as the natural home. That is where exception codes are assigned, so I'll reference CustomException.NETWORK_ERROR in each check and import it. It has to hold the same string value "1002", otherwise behaviour silently changes, so I need to confirm that value before relying on it. A shared helper that shows the toast would go further. But the call sites differ in the context they pass and in the surrounding logic, and the service does something different entirely. Keeping each if/else as it is and only swapping the literal keeps the change mechanical. The comparison stays as equals on the returned code, so the null-handling of getCode() is unchanged.

Every other "1002" occurrence in the project needs the same treatment so none is missed. A test should pin down that an ApiException carrying CustomException.NETWORK_ERROR still leads to the net_error toast, and to the queue clear in the upload service. Any other code should still show the display message.